The onboarding confirmation-code screen's presenter holds its subscriptions in a container typed with an unclear name, `k7.a_2`. It reports failures through an equally opaque call, `pb.a_2.o`. Nobody can tell at a glance what either one is or where errors go. The presenter should use the ordinary RxJava 3 disposable container and a recognisable logger, so its error handling is readable. It should match the other onboarding screens.

Right now `ConfirmationCodePresenter` declares `disposables` as `k7.a_2`. In three places it calls `pb.a_2.o(it)` in the error branch of a subscription before it clears progress and pushes an error state: the block-session path, the path that ends in `navigateToLogin`, and the resend path. What those names stand for is unclear from the code, and that is the problem: a reader cannot tell whether errors are logged, swallowed or reported. The sibling view models (`LoginUpdateViewModel`, `RegistrationCodeViewModel`, `AppRulesViewModel`, `OnboardingViewModel`) are moving to the same pattern. Keeping this presenter on the old names would leave it the odd one out.

I type `disposables` explicitly as `io.reactivex.rxjava3.disposables.CompositeDisposable` and replace each `pb.a_2.o` with `Timber.e`, keeping the throwable as the argument. Everything after the log call in each branch stays as it is: the `ProgressState(false)` emission and the error-state handling, including the `ApiErrorException` check on resend. The other calls made on `disposables` and `state` elsewhere in the class still need a look to confirm they compile against the new type. A test should pin down that each failure path still ends with progress off and the expected error state.